On mobile data, cancelling the speed-test confirmation dialog leaves the screen stuck with nothing to press. The same happens when there is no network or the download fails before any sample arrives. The user should instead see an enabled retry button and be able to start the test again.

Today the negative button of the mobile-data dialog has an empty onClick. After cancel, the needle stays at zero and the screen never offers a way to retry. The download thread's catch block only calls printStackTrace. It relies on MSG_FINISH_TIMEOUT to end the run, so an early connection failure just waits out the timeout. The no-network branch does nothing at all. I'll add one helper that relabels start_btn to connect_wif_speed_retry, enables it and restores the speed text views. I'll call it from the cancel handler and from the no-network branch, the latter also showing a network-error toast.

The catch block runs off the main thread, so the UI work has to be posted. Inside the post I only reset when downloadThread is still this thread, MSG_FINISH_TIMEOUT is pending and speedSamples is empty. That keeps a deliberate MSG_CANCEL, or a failure after real samples, from being turned into a retry. While here, I'll fix setDoOutput(true) to false for a plain download GET.

The test should pin down that after cancel and idling, the dialog is gone, the needle is at 0 and the start button is enabled with the retry text.